On the outlet mobile-number correction screen, if the outlet list fails to load, the spinner dialog stays up, nobody is told, and Submit can still send the outlet picked on an earlier visit to this screen. That outlet's mobile number gets changed by mistake. When the list does not load, the user should get a clear "please try again" message, the dialog should close, and no correction should go out until an outlet is actually picked on this visit.

When this activity opens, it reads the base, day and route from shared preferences and then requests the outlet list. Outlet_ID_User is never cleared, so it probably keeps the value from the last time an outlet was picked on this screen. validateQty only checks that the mobile field is not blank. So if the request fails, Submit sends a correction for whatever outlet happened to be left in that field. onErrorResponse only logs, and pDialog1 stays on screen. A JSONException while parsing is also only logged. I'll set Outlet_ID_User to the empty string in onCreate, next to the other values read before the request is built. I'll also make validateQty refuse an empty outlet with a "Select Outlet" toast, checked before the mobile field so that this message wins.

Disabling Submit until the list loads would also work, but the validation check covers every path where no outlet gets chosen, including a parse failure. In the error callback I'll dismiss pDialog1 and show "Outlet List Not Loaded, Please Try Again". The JSON catch gets the same toast. It probably doesn't need its own dismiss, but that path's dialog handling still needs a look. The test should open the screen once with the network up so an outlet gets picked. It then reopens the screen with the network down and expects the toast and a closed dialog. Finally it types a mobile number, submits, and checks that no outlet on the route ends up with that number and that "Select Outlet" is the last toast.